Three problems in the application instance code need fixing. Asking for the theme palette when no instance is available for theming crashes instead of returning nothing. A reload whose structure fails to parse silently overwrites a structure that is already loaded. Pending-manifest initialisation scheduled from a worker thread never runs. The wanted behaviour is: no palette comes back as null, a parse failure is always reported and keeps the existing structure, and cache initialisation actually happens.

In getThemePalette, getInstanceForTheming can return null, and the code then dereferences inst.displayOptions. I'll return null early, and a test that calls getThemePalette before anything is loaded should pin that. In the structure load path, the failure branch is guarded by `null == owner.structure`. So once a structure exists, a failed parse falls through to the branch that installs newStructure, and it replaces a good structure with a broken one without reporting the error. Dropping that guard makes every failure go through the error path. I still need to check that the error path leaves owner.structure untouched. The test can plant an existing structure on the instance, reload a bad one, and assert that the same object is still installed and the error event still fires.

The manifest scheduling calls Looper.prepare() on threads with no looper and then builds a no-argument Handler. A worker thread that prepares a looper but never calls loop() never drains its queue, so initializePendingManifest never runs. I'll fall back to the main looper and pass it explicitly to the Handler, and keep the current thread's looper when it has one. The call is then queued rather than run inline in both cases. One side effect is that the cache initialisation runs on the main thread for worker callers. That probably needs a check that it is cheap enough.